The language picker on the set-up screen offers only automatic and Simplified Chinese. Users who read Traditional Chinese have no choice that fits them. They want a Traditional Chinese option that restarts the home screen with traditional text throughout: home screen, order list and settings. The "auto" choice should also behave predictably on an English device, where the app has no English strings and should show its default Chinese text.

Today the picker stores 1 for "auto" and 2 for Simplified Chinese under user_choice_language, and restarts BaseMainActivity in that locale. The existing test expects "Settings" for p_settings under "auto" on an en-US device. The app is meant to have no English strings, so that expectation probably rests on a stray English translation rather than on intended behaviour. I need to check where that string comes from. I will add a third choice, stored as 3, that maps to a Traditional Chinese locale. The home, orders and settings modules each need traditional resources: home_my_wallet, orders_business and p_settings at least. Switching only the settings module would leave the home screen and order list in simplified text.

The test should first pick the traditional option and check the stored value 3 plus traditional text for 我的錢包, 企業訂單 and 設置. It should then switch to Simplified and check 我的钱包 and 设置, which shows that a restart replaces an earlier traditional locale. Last, it should choose "auto" on en-US and expect the default simplified strings, 企业订单 and 设置, which pins down the fallback.